The remote data source no longer matches the network models and result types it depends on. The request body's user field is now named differently, the failure and invalid checks on response bodies are now methods rather than properties, and the credential result errors now use different field names for the server code and the message. This file has to be brought back in line so it compiles and reports errors with the right fields. Separately, the server URL is fixed to production, so nothing can run against a different backend, such as a staging or test server, without rebuilding. It should be overridable at runtime and still default to production.

The remote data source builds a request carrying userId from params.userId, and it reads body.isFailed and body.data!!.isInvalid as properties. When a call fails it builds GetCredentialsResult.InvalidStateError or ServerError with resultCode and errorMessage. The models and result classes it uses have probably been reshaped in other files. The request field is now puid, isFailed() and isInvalid() are functions, and the error results take serverErrorCode and message. So the work in this file is mostly renaming. The meaning must not change. A null data object and an invalid one still both go to InvalidStateError. A null body still goes to ServerError, where both fields are null. The exchange path still logs and returns false when the body is null or isFailed(). I keep passing params.userId into puid. I should still check whether any code that maps these results to callers reads the old field names.

SERVER_URL is a compile-time const equal to PROD_SERVER_URL. To allow an override I read System.getProperty("adhours.server.url") and fall back to PROD_SERVER_URL. That value can't be a const, so it becomes a plain private val in the companion object. I prefer a system property over a build flavor or an injected setting because it needs no new wiring and can be set by a test harness or at launch. Any annotation or other place that needed SERVER_URL as a compile-time constant has to be checked, because it is no longer const. The property is read once, when the companion object initialises, so setting it later has no effect. That ordering matters for tests.

Tests should pin down the following. The credentials request serialises puid. A body with isFailed() or with invalid data maps to the right result, with serverErrorCode and message filled in. When the system property is absent the URL is PROD_SERVER_URL, and when it is set before first use the URL follows it.